The time-zone bottom sheet's search handling sits inside the shared SearchTextWatcher as case 4, where it casts a generic host to ChooseTimeZoneBottomSheetDialog. The two regional-settings pickers also reach into a RegionalSettingsFragmentHolder to update the view model. The dialog should own its search handling, and the pickers should take a plain callback for the chosen value, so they no longer depend on the holder.

Today case 4 of SearchTextWatcher does all of the time-zone search work. It trims the text with H0 and shows resetSearch only when the trimmed text is non-empty. When the query differs from searchQuery, it logs the text, stores it, and then filters. An empty query calls searchTimeZones with null right away. Any other query launches searchTimeZonesAfterDelay through SipManager.launch. Everything goes through casts of the untyped host, which is fragile. I'll move that body verbatim into its own TextChangeConsumer that holds the dialog as a typed field, and point the dialog's LambdaObserver at it directly. I'll leave case 4 in place as a thin forward to the new class, in case something else still builds SearchTextWatcher with kind 4; that needs a check. The empty-versus-delayed branching, the missing-binding throw and the unchanged-query short-circuit must stay exactly as they are.

Separately, regionalSettings in both pickers becomes a nullable (Int) -> Unit. ChooseTimeZoneBottomSheetDialogOnViewCreated611 invokes it with itemData.id. The country picker invokes it with the parsed code. Both still dismiss when the callback is null. Whoever sets regionalSettings today still needs to be found and switched over to pass a lambda. Tests should check that the reset button follows whitespace-only input, that clearing filters with null at once, and that tapping an item passes the right id before dismissing.